The query engine's update and select support falls short in a few places that the tests do not exercise. A `$name` variable placed inside the XML data passed to an update should be substituted, including when it appears more than once or in the middle of a value such as an IP address. A path should be able to filter on attributes that belong to the parent object, including comparing one against `<null>`. Selecting child elements of a deployment plan should return their text. These cases need tests.

Today the test's update passes literal XML with no variables, so `$` substitution inside the data is never checked. Selects only filter on attributes of the selected type itself. For the update I want `clusterId="$c"` and `ipAddress="10.0.$c.3"` driven by a single-entry map. That covers a variable used twice, one enclosed by quotes and one glued between dots, so a substitution that stops at the first match or needs whitespace around the name would fail. The expected address then becomes 10.0.2.3 and clusterId "2".

Next, a predicate like `/Server[@locale=<null> and @clusterId=2]/NetworkInterface/@ipAddress` combines an attribute that probably lives on the generic DcmObject table, tested against the null marker, with a Server-specific one. I'm not certain how the engine maps `locale` and `clusterId` to their tables. The resolution and the `<null>` handling may need work elsewhere in the engine, and I need to read that code.

Deployment plans keep their XML in a `plan_xml` column, so selecting `/deploymentPlan[@id=900]/step/name` should walk into that document and return the element text "install". The test has to seed rows directly in dcm_object and deployment_plan. The `sql` helper in WorkflowTestBase is protected, and this test class reaches it statically as `WorkflowTestBase.sql`. I'll make it public rather than copy the connection-and-commit logic. The test should assert on the exact value so that the result is the element's text and not the serialized markup. The engine code that makes all three cases pass still needs a look.